On the skill certification screen, two things go wrong. After the skill details reload, the skill explanation dialog can still show content from the previous skill. After the user picks a certification image, the select prompt stays on screen and the picked image is not visible. The dialog should reflect the current skill, and the chosen image should replace the prompt.

When the skill detail response arrives, the handler sets `gname` and fills the name and price views, and it calls `gameInfo(gid)`. But it never clears `dialogSkillExplain`. That dialog is probably built lazily and reused once it exists. If so, a stale instance keeps showing the old skill's explanation. Setting `dialogSkillExplain` to null right after `gname` is updated means the next open builds a fresh dialog for the current skill. I prefer that to patching the existing dialog's contents, because I don't know every field it captures. I should still check that the code that opens it null-checks and rebuilds.

In `displayImage(Uri)`, Glide loads the image into what is probably `ivSkillDetailLevel`, but the visibility of the views is never changed. So `rlSkillDetailSelect` can stay on top and the image view can stay hidden. Before the load, I'll hide the select layout and show the image view. A test should confirm two things: picking an image swaps the views, and reopening the explanation after a detail reload shows the new skill's data.